The three buildTicketsFilename overloads in the file-utilities class each store their formatted filename in a local variable and return it on the very next line. That temporary adds noise and gets flagged by static analysis as a redundant local. Each overload should simply return the formatted string. The filenames produced must stay byte-for-byte identical, because cached ticket lists on disk are looked up by these exact names.

Each buildTicketsFilename overload (EventInfo, ShortEvent, and the plain eventId/urn/memberId version) builds a name with String.format using the pattern "%s_%s_%s_%s%s". The parts are the host-or-member id, the event id, the urn, an optional tap-event suffix and ".ser". The result goes into ticketListFilename, which is returned right away and used for nothing else. I'll return the String.format call directly. I'll leave the format string, the arguments, the early empty-string return in the EventInfo overload, and the null behaviour noted in the ShortEvent comment as they are. Pulling the shared formatting into a private helper is tempting, since the three bodies are nearly the same. But that is a bigger refactor than this cleanup needs, and it would be harder to review as a pure no-op.

This is part of a wider sweep of the same pattern in related code. There are renames in CommonUtils, the inline return in TmxConfigMessageView, and the transfer/posting checks in the ConfigManager extensions. Those edits are independent, so nothing outside this file has to change with it. A test should pin down the exact filenames before and after. That means a host event giving "host_…", a member id with dots turned into dashes, a series child with a non-empty tapEventId getting the "-tapId" suffix, and the third overload always leaving the suffix empty. That way any accidental change in the format shows up.